The view model behind the share-bet connections selection screen no longer builds. It calls the shared feedback, toolbar, connections and attribute-reading APIs with parameter names they no longer accept. It builds its multi-type item binding in a way the binding-collection adapter library does not offer. It also stores the chosen connections in the selected-connections holder in a form the holder does not accept. The module has to compile again, and the screen must behave exactly as before: loading, error-with-retry, the connections list, back navigation, and saving the selection.

Today the loader view model builds its RecyclerView binding by chaining `.add(...)` calls on `ItemBinding<Any>()`. That binding maps three view-model classes to layouts: FeedbackLoadingViewModel, FeedbackInfoViewModel and ShareBetConnectionsSelectionViewModel. The rest of the file passes named arguments to shared constructors and functions: `readBooleanFromAttribute`, `FeedbackInfoViewModel.ScreenError`, `LoyaltyToolbarViewModel`, `ToolbarNavigation`, `UIImage.byAttribute`, `getConnections` and `ShareBetSelectedConnection`. It also assigns a property directly on `ShareBetConnectionsSelectedHolder`. The compiler rejects these call sites because the names don't match the declarations, so the fix is to line each call up with its signature. No logic changes.

For the binding, the library's way to map several classes is `OnItemBindClass<Any>().map(clazz, variableId, layoutRes)`. Other view models in the module are moving to the same form. Here the property is typed `ItemBinding<Any>`, and the layout probably expects that type, so I wrap the mapper in `ItemBinding.of(...)`. Building an `ItemBinding` some other way would not give per-class dispatch. The search-connections view model hands its `OnItemBindClass` to `BindingFactory.create`, but this screen has no factory step, so `ItemBinding.of` is the direct fit. The variable id `BR.viewModel` and the three layout resources stay the same.

The argument renames follow the names other view models now use. `ScreenError` takes `customDescriptionText`, `isLight` and `onScreenRetry`. `LoyaltyToolbarViewModel` takes `header`, `navigation` and `toolbarProvider`. `ToolbarNavigation` takes `icon` and `onClick`. `getConnections` takes `relationState`. For `readBooleanFromAttribute` I use `resourceId`, and for `UIImage.byAttribute` I use `attribute`, with `fallback` kept. Other callers pass those two positionally, so I still need to confirm those names against the declarations. The same goes for `id` and `title` on `ShareBetSelectedConnection`, and for the holder exposing `setSelectedConnections(...)` rather than a writable property. None of this changes the values passed: the same string resource, the same attribute, the same fallback drawable, the same `backListener` and `onRetryClicked`.

Declaration order matters here. The comment says `errorInfo` reads `isErrorContainerLight` and `onRetryClicked`, which must be declared above it, and listeners are registered only after that state is set up. I keep the same order so that renaming nothing reads an uninitialised value. The save path also stays the same. If the "all" entry is checked, an empty list is stored, which the holder treats as everyone, not no one. Otherwise the checked person entries go through `mapNotNull`, which still drops entries with no id. Wrapping the mapping in a setter call must not change that filtering. The fetch still cancels any earlier pending request before calling `getConnections` to start a new one.

Nothing else in this file depends on the old names. But every other caller of these shared APIs has to be updated the same way, or the module still won't build. Several sibling view models are being updated alongside, and the remaining callers of the holder and `ShareBetSelectedConnection` still need a search.

A test should check four things. The item binding resolves each of the three view-model classes to its layout with `BR.viewModel`. A connections failure shows an error item whose retry calls the retry path. Saving with "all" checked stores an empty list. Saving a partial selection stores one entry per checked person with a non-null id, each carrying that id and that title.